After an account is deleted, the app exits its activities, clears the cached user, and sends the user to the splash screen. However, app-wide filter state from the deleted account stays in memory. A new sign-in in the same process can then inherit the old account's filters. Deleting an account should leave no filter state behind.

In the delete call's onSuccess, the code shows a toast and calls ExitApplication.getInstance().exit(). It then clears the cached user through XApp, disconnects the message server if RouteM can resolve "MessageManagerImp", and routes to the splash screen. Nothing resets AppFilters. AppFilters is a singleton, so its contents probably outlive the activities and carry over to whoever signs in next. My fix is to call AppFilters.getInstance().clear() right after the exit and before the cached user is cleared. I'm keeping it next to the other teardown steps rather than resetting filters later on the sign-in side. This is the one point where the old account is known to be gone. The logout path probably needs the same clear and still needs a look. I'll also update the comment to mention that filters are cleared.

A test should set some filter state, delete the account through the settings screen while signed in, and land on the splash screen. It should then assert that AppFilters holds nothing. Ideally it also signs in again and checks that the new user starts with default filters.